The service provider factory does not compile. Its kind 6 branch builds a thread holder from a thread state update builder whose type is not available in the build yet. The factory needs to compile now, and asking for kind 6 should fail with a clear message rather than silently misbehaving.

Right now case 6 in ServiceProviderFactory.get() reads flags, gcore features, the event identity, the thread state service and the rest from its holders. It casts one of them to ThreadStateUpdateBuilder and then constructs a ThreadHolder. That builder's type has no usable definition yet, so the whole factory fails to compile. That blocks every other kind, even though they are fine. I keep the body as a comment that records what it waits on. In its place, case 6 throws UnsupportedOperationException naming the missing type. The same pattern fits the sibling factories, where ServiceFactory4 kinds 16 to 18 and ProviderFactory2 kinds 0 and 3 are parked this way.

I am not inventing a placeholder builder, because that would hand callers a ThreadHolder that only looks real. ThreadHolder's updateBuilder field becomes Object so that class still compiles on its own. The other cases stay as they are. A test should check that get() for kind 6 throws with that message, and that neighbouring kinds such as 7 still behave as before.